Order status codes such as "102", "104", "105", "108" and "190" are scattered as bare string literals across the task fragments and order activities. The meaning of each number is unclear, and a typo or a code change has to be hunted down everywhere. Every place should refer to the statuses by a single shared, named definition.

AnZhuangFragment passes the literal "105" to mPresenter.start, loadMoreOrders, refreshOrder and loadOrderlist. That value means "awaiting installation", which matches how JieDanActivity and OrderDetailActivity treat "105" when they decide what to show. The same pattern repeats in the sibling fragments with "102", "104", "108" and "190", and the detail screen compares getStatus() against the same literals. Nothing ties the fragments and activities together. A wrong digit in one file would compile and then silently fetch the wrong list.

I'll use one shared holder, OrderStatus, and reference named String constants, with DAIANZHAUNG standing for "105" here. I keep them as Strings rather than an enum because the presenter and bean.getStatus() already work with strings. That means call sites and the equals comparisons work unchanged and no conversion is needed. The constant names follow the pinyin status names, and the spelling of DAIANZHAUNG is used as-is everywhere. Behaviour must stay identical: each constant has to hold exactly its old value. A test or quick check should confirm that DAIANZHAUNG equals "105" and that each fragment still requests its original status. Every other file that uses these literals needs the same treatment and the new import.